The transparent full-screen publish popup appears only the first time the lift-finger view asks for it. After it is dismissed, later requests do nothing, so the overlay never comes back. The popup should be built once but reappear on every request where it is not already visible.

Right now showPublishPopWindow builds popupWindow lazily and calls showAtLocation inside the same null check. Once the window exists, every later call skips the whole block, so a popup that has been dismissed (by a touch outside, a back press, or anything else) is never shown again. The construction and the showing are tied together when only the construction should be one-time.

I will keep creating the window and its content view only when popupWindow is null. I will move the show call after that block and guard it with popupWindow.isShowing(), so repeated calls while it is visible do not try to show it twice. The anchor view was a local inside the creation block, so in the show call I look up R.id.parent_view from the activity again. A test should call the method, dismiss the popup, call it again and check that it is showing. It should also check that two calls in a row leave a single showing window.